The info details screen still reaches the admin backend over plain HTTP in three places: loading the saved ("stow") status, saving an item, and posting a review. The app is moving all of its backend calls to HTTPS, and these requests should go the same way. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In InfoDetailsPresenter, three request URLs are hardcoded string literals with an http scheme. fetchStowStatus builds the getStoreStatus URL with a timestamp query parameter and sends it through HttpHelper.REQUEST_OBJ.getWithToken. The selfStore and addReview calls build their URLs after the network-availability check that shows the toast. All three read the token from PreferenceStore and put the item's id from data.getId() into the params. The only problem is the scheme. Other screens, such as ScoreRankActivity and ScoreDetailsActivity on the same host and InfoListController and SchoolNoticeActivity on other hosts, are being switched in the same way. I will also search the project for any "http://" literals still left.

The repeated host strings suggest pulling them into a shared base-URL constant. But the hosts differ from screen to screen, so that is a wider refactor than this needs. I will change only the scheme and leave the paths, the timestamp parameter, the token and the params alone. One thing still needs a look: whether HttpHelper handles https URLs with no extra client setup. A test should check that each of the three requests starts with https and keeps its path and parameters unchanged.